The Git repository connection does not fit the repository base layer it extends. That layer builds a connection from settings passed one by one, expects a plain yes/no from commit tree expansion, and probably wants live branch names as a set. Today the Git connection can only be built from step parameters with shared indexes. As a result, connectors configured through their fields, such as the Git change retriever and content updater, cannot open a Git connection. Both routes should build a working Git connection, and a local repository should be readable end to end.

Right now GitRepositoryConnection has a single constructor. It takes a RepositoryConnectorBaseParameterStep and a GitRepositoryConnectorParameterStep, along with the URI, credentials, an optional private key and an ICancelable, and it passes the base step straight to super. The base class this goes into is built from individual settings: connection identifier, default branch name, code and test code pattern supports, start and end revision, the branching flag and the branch pattern support. The base also expects expandCommitTreeNodes to return a boolean and not a CommitTreeExpansionResult. So the Git connection has to adapt to the base, not the other way round.

I'll keep the public step-based constructor because the connector's new createConnection(IProfilingMonitor, ICancelable) calls it. It will delegate to a private constructor that also takes the code and test code pattern supports. The step carries no patterns, so this path passes fresh, empty IncludeExcludeAntPatternSupport instances. The intent is that every path counts as code and none as test code, and I'll say so in its doc comment. The private constructor unpacks the base step into the base class's arguments, so the rest of the constructor body can keep reading from gitParameters as it does now.

The default createConnection(ILogger) route in the connector base needs a second public constructor that takes the settings one by one, in the shape the base connector fields have. I don't want to thread separate indexes through the connection, so this constructor builds both steps itself. The shared indexes the Git step needs are backed by fresh InMemoryStore instances: ServerOptionIndex, AccessTokenIndex, PostponedRollbackIndex and a branching layer. The only exception is the GitRepositoryInfoIndex, which the caller supplies. Submodule inclusion, recursion depth and the clone directory go onto the step. A null working directory stays a null clone directory, and I don't turn it into an empty path. Cancellation is ICancelable.neverCanceled(). The passed ILogger is not used. Messages keep going to the class logger, and the doc comment states this so nobody is surprised.

Building the in-memory branching layer takes an anonymous IBranchingLayer. openStore wraps the store in a BranchCommitReadingStore, and getNewestCommitBeforeOrAt delegates to BranchedStoreUtils. I'll make it a package-visible static helper, inMemoryBranchingLayer, so a test in the same package can assemble a Git step without duplicating it. The alternative would be a real branched store, and that is too heavy for this purpose.

The remaining edits follow from the base contract. In expandCommitTreeNodes, both the skip path and the normal path return true, since both mean fully expanded, and the import of CommitTreeExpansionResult goes away. The "performed actual work" distinction is lost here, and I should check whether any caller relied on it. In updateLiveBranches I'll wrap the filtered branch names in a new HashSet. CollectionUtils.filter probably returns a list, while setLiveBranchNames likely wants a set. Elsewhere, the connector gains its step parameters, getBaseParameters, createConnection with monitor and cancelable, and a private-key lookup helper. The connector base gains defaults so that each createConnection variant falls back to the other. I need to make sure every connector overrides at least one of them, or the two defaults will call each other without end.

For testing, I want a processor-level test on a small local repository with a default branch "main" and a feature branch. It should configure the connector's fields reflectively, with gitParameters built through inMemoryBranchingLayer, and run GitChangeRetriever against an in-memory CommitTreeIndex. It should then assert that process() returns true and that the tree holds exactly the expected branch@revision nodes, including the one on the feature branch. After that, the content updater should store the files of the newest commit on main. That test pins down the constructor plumbing, the boolean expansion result and the live-branch set together.